The add/edit employee screen still calls an older toast helper (ToastHelper) for its validation messages. That includes the prompts for a missing phone number, a missing name, a missing store identity and a missing staff type. Other permission screens are being moved onto the project's shared toast utility, so this screen would be left depending on a helper that is going away. The wanted outcome is that every validation prompt here goes through the common toast utility. The message texts and the save behaviour must stay exactly the same.

In saveEmployee, each check on the phone field, the name field and the identity field returns early after showing a toast through ToastHelper.show. So does the check that roleId is not -1. When neither staff-type radio button is chosen, both the edit branch and the add branch show the same kind of toast. The neighbouring identity-picker dialog is moving from AppToast.showShort to ToastUtil.show. The part-time plan configuration activity already uses ToastUtil.show. That makes ToastUtil the shared entry point, and this screen is one of the remaining holdouts.

I keep the change mechanical. I swap the import and replace each ToastHelper.show call with ToastUtil.show, passing the same string argument. I considered a local wrapper or a single validation-message helper in this activity, but that adds structure the other screens don't have. A straight rename keeps the call sites reading the same way across the module. The early returns, the roleId == -1 check and the branching on isEditing and the radio buttons are left exactly as they are. Only the helper that shows the message changes.

The one thing to confirm is that ToastUtil.show accepts a plain String here and shows a short toast in the same way. If ToastHelper had a different default duration, users would notice. Any other callers of ToastHelper in the project still need a look before the old helper can be dropped. A test should pin that submitting with an empty phone, name or identity field, or with roleId left at -1, shows the matching Chinese prompt and sends no request to the viewModel.